The connection checks in ECGManager compare the BLE service's connection state against a bare 0 to mean "disconnected". That hides what the check intends and silently breaks if the service's state numbering changes. Both checks should use the service's named disconnected state instead.

Two methods, isConnected and disconnectPeripheral, decide whether the peripheral is in use by asking mBluetoothLeService.getConnectionState() and testing it against the literal 0. The reader has to know that 0 means "disconnected" in the service. If the service ever reorders its states, these checks would go wrong with no compile error. The service probably already defines the named constant STATE_DISCONNECTED, and I expect it to equal 0, so replacing the literal should not change behaviour. I still need to confirm both the name and the value in BLEManagerService.

I am keeping the existing "not disconnected" comparison. A connecting or other intermediate state should still count as connected for isConnected, and should still trigger disconnect(). Rewriting the logic to test against a connected state would quietly change that. The null check and the RemoteException handling stay as they are. A test should pin down that isConnected returns false and disconnect() is not called when the service reports STATE_DISCONNECTED, and that any other state gives the opposite result.